A preview that calls ScanAndSetAcrContent still passes arguments under old parameter names such as screenState, fetchSerialInfoState and onTextSubmitted. These no longer match the composable's current parameter names, so the preview breaks the build. It should compile and render with the current names.

This preview builds a state and a fetchState, then calls ScanAndSetAcrContent with named arguments. The names are screenState and fetchSerialInfoState, plus a set of handlers running from onTextSubmitted to onSkipClick. The content composable now expects uiState and fetchState. Its callbacks are onSubmitSerial, onScanError, onRetryScan, onBack, onSerialChanged, onQrCodeScanned, onRetrySetAcr, onContinue, onNext and onSkip. The other preview objects that call it are being moved onto those same names. Because every argument is passed by name, the call fails to compile as soon as any name is stale.

My plan is to rename only the argument labels. I will keep the local state values and the local function references as they are. I pair each old label with one new label in the same slot, so this call still passes twelve arguments. Some local handler names now read oddly against their new slots, for example onCancelClick going to onContinue. It is unclear what these handlers do, so that is worth a look, but renaming them is outside this fix. The real check is that the module compiles and this preview renders next to the other ScanAndSetAcrContent previews.